Helpers in the SDK's `utils.extensions` package are reached through holder objects (`ViewUtils`, `StringUtils`, `ContextUtils`), so call sites read `ViewUtils.setCornerRadius(view, …)` and the like. We want them usable as ordinary Kotlin extensions and top-level functions, so calls read naturally on the receiver. Behaviour must stay the same.

In `LayoutAwareDelegate`, when the corner radius is set and `layout.elevation` is non-null, the code calls `ViewUtils.createRoundedOutlineProvider(cornerRadiusPx)` and assigns the result to `view?.outlineProvider`, then turns on `clipToOutline`. The helpers across the project are moving out of these holder objects into top-level declarations in `com.gardafen.members.sdk.utils.extensions`. Once that happens, the `ViewUtils` import has nothing to resolve, and every call site has to change with it. Here the outline-provider factory only takes a pixel radius. It has no natural receiver, so I am making it a plain top-level function and importing it by name. Turning it into an extension on `Float` or `View` would be forced. Receiver-shaped helpers become real extensions instead, such as `setCornerRadius`, `setValidationHandledByActionState` and `localized`.

The other holder users also need their imports and calls rewritten, and the spinner's use of `FieldUtils.getAccessibilityLabelOrTitle` becomes `field.accessibilityLabelOrTitle`. Further files probably still reference `ViewUtils` and need a look, because the build fails on any that are missed. A test should check that a delegate with elevation and a non-zero radius ends up with a rounded outline provider and `clipToOutline` set to true, exactly as before. It should also check that without elevation the outline provider is left alone.